Several account tests each build their own signed-in user by hand, setting fields on a UserData and storing it through FileManagement. Each one does it differently. I want every test to sign in the same way, so the stored user matches what a real login leaves behind. I also want the sample user's fields kept in one place.

In MyPostsTest, ownThreadsAreListed creates a UserData, calls setUid("10002") and hands it to FileManagement.setUserData. PasswordEditTest does the same. CashOutRulesTest has its own private signIn that goes through parseJsonData. SignedIn.asSampleUser uses the individual setters. That makes two styles. The setter style only fills the fields a test remembers to set, while a real login fills the user from JSON. The setter path may therefore leave state that differs from a real session, probably around fields like zhibo_id.

I'll give SignedIn a package-private as(String userJson) that parses the JSON with parseJsonData and wraps JSONException in an IllegalArgumentException. I'll rewrite asSampleUser on top of it, adding zhibo_id "1". Then each test calls SignedIn.as with its uid or uses asSampleUser. The CashOutRulesTest cases that passed "1" switch to the sample user. I'll drop the now-unused UserData, FileManagement and JSONObject imports. This only changes setup, so the existing assertions should keep passing.